MarketLiveFragment posts UI work (date text, quote tab labels, previous/next-day button states, live chart counts) through an unqualified runOnUiThread call. That call is probably supplied by the fragment's base class or a shared helper, and it is no longer available as part of the wider base-class rework, so the screen stops building. The market live screen should keep updating its views on the main thread exactly as it does today, using a mechanism the fragment can rely on directly.

Today five places in MarketLiveFragment wrap their UI work in a bare runOnUiThread(Runnable { ... }): onTimeSelected, updateQuote, the onBoundaryChanged callback, setSelectedTime, and the liveChartData observer. A Fragment has no runOnUiThread of its own, so the bare call probably resolves to something on BaseFragment or a shared extension. The other fragments being touched alongside, such as TimeRangeFragment switching from post to post2, suggest those base-class helpers are being reshaped. I need these call sites to stop depending on whatever helper is being renamed or dropped.

The narrowest fix is to qualify every call as requireActivity().runOnUiThread. That is the standard Activity method, keeps the same Runnable bodies, and keeps each update on the main thread, so behaviour stays as it is. I could use activity?.runOnUiThread, which would silently skip the update when the fragment is detached. I could also re-add a local helper. But requireActivity is direct, adds no new surface, and I think it fits how these paths are reached. The observer is registered with the fragment itself as lifecycle owner, so it only fires while the fragment is at least started. The binding accesses already use ?., so a null binding after onDestroyView is tolerated.

The remaining risk is requireActivity throwing IllegalStateException if one of these paths runs while the fragment is not attached. Examples are a date-picker or boundary callback arriving late, or an outside caller invoking setSelectedTime. I still need to look at who calls these. A test should pin down that selecting a date updates seventhText with the formatted value, that onBoundaryChanged toggles sixthText and fifthText from the pair's first and second values, and that a chart emission fills the count fields. It should also check that none of this crashes while the fragment is attached.